The interstitial dialog's ad-loading code is hard to read because its local variables and parameters carry names that say nothing about what they hold: `ss`, `_www`, `mDepth_Txt`, `advrts_type`, `tit`, `temp`, `mTemp`, `tempWebView`, `tmodel` and similar. Anyone tracing how a landing URL, unit id or site title moves through the click and impression paths has to reverse-engineer each one. Please give these locals meaningful names so the flow can be followed and maintained. Runtime behaviour must stay exactly the same, and the method signatures seen by other code must not change.

The ad-rendering method in this dialog parses a JSON ad payload along two branches, a Bacon branch and a regular client branch. From that payload it builds several values. `ss` is the unit or site code used in the VIEW impression URL, and it falls back to `mInterstitialSiteCode` when the "s" field is empty. `_www` is the landing URL. It comes from `drc_link` for Bacon, or from `drcUrl`/`purl` otherwise, and for Bacon it is replaced by a decoded `slink` query parameter when one is present. `advrts_type` is really the site title, taken from either `site_title` or `site_name`. `mDepth_Txt` holds the client's "target" field and is passed to `Utils.sendAdImpression`. None of these names matches what the variable holds, and that makes the click and impression logic hard to audit.

The fix is a pure rename, scoped to locals and parameters. I'll use `unitId` for `ss`, `landingUrl` for `_www`, `siteTitle` for `advrts_type`, `target` for `mDepth_Txt` and `slink` for `_www_slink`. The effectively-final copies used by the click listener become `_siteTitle` and `finalLandingUrl`. Smaller ones follow the same idea: `imgPath`, `request` for the Glide `RequestBuilder`, `desc` and `title` for the text temporaries, and `unitParts` and `webView` in `loadSSPScript`/`loadFenneraScript`. The `tmodel` parameter in the `RequestListener.onResourceReady` overrides becomes `model`. That is safe because Java parameter names are not part of an override's signature.

I'm deliberately not touching fields or member names such as `mInterstitialSiteCode` or `mTargetLayout`, and not the method names either. Those may be referenced elsewhere, and a cosmetic change should stay inside this file's local scope. I also avoid deeper restructuring, such as merging the duplicated `isBacon` branches, even though the code invites it. Mixing that into a rename would make review much harder.

Shadowing and collisions need checking. `target` as a local string sits in the same method as anonymous `RequestListener` classes whose `onResourceReady` takes a parameter also named `target`. Inside those methods the parameter shadows the outer local, which is legal, and none of those bodies use the outer string. Still, I need to confirm that nothing inside the listeners meant to read the impression target. `desc` is declared in one block, and in the later block that replaces `mContext_Title`. Those look like separate branches, but I have to verify they are not the same scope, or it won't compile. `request` must not clash with any field, and `unitId` in the main method is distinct from the `unitId` parameters of the script-loading methods, which are separate methods. The anonymous click listener captures `_siteTitle` and `finalLandingUrl`, so both must stay final or effectively final. `landingUrl` is reassigned, which is exactly why the copy exists.

Every use site has to be updated consistently. For the landing URL that means the `adgubun=AT` check, `CommonUtils.getParameter` for the site code, and both `Utils.getBrowserPackageName` calls. For the site title it means `makeShortCutAndShow`, `insertInstallIcon`, `ImageLoadListener` and the title fallback. For the other values it means the impression URL concatenation and the `getMobMixerScript` argument. Since the file compiles only if every reference is renamed, the compiler catches misses. A wrong-but-existing name would not be caught, for example using `first_drc_link` where `landingUrl` was meant, so I'll reread each call site.

Behaviour stays the same, so tests should pin that down. A test should feed both a Bacon payload (with and without `slink`) and a client payload (with `drcUrl` and with only `purl`). It should then assert that the impression URL contains the expected unit id and is sent with the expected target, and that a click opens the same landing URL as before. The shortcut should receive the decoded site title.